Workstation tab numbers are scattered as bare literals across renderers, features, recipe placement and screen code, e.g. smithing is `getFeature(1)`. These numbers must agree everywhere. Any reorder or mismatch silently breaks a tab or causes a ClassCastException. I want one shared, named source for each tab's index.

Right now the smithing renderer's `feature(menu)` calls `menu.getFeature(1)` and casts the result to `SmithingFeature`. It only works because `SmithingFeature`'s constructor also hardcodes `super(1)`. The comment "Smithing is feature 1" is the only link between the two. The same pattern appears for the anvil (2), stonecutter (4), brewing (5), cartography (6), loom (7), fletching (8) and crafting (0). If one side drifts, the cast fails or the feature comes back absent.

I'll reference `WorkstationBlock`'s named tab constants from both the feature constructors and every lookup, so there is a single definition to change. An enum would be more type-safe, but `getFeature` and `getCurrentWorkstationTab` take and return ints, so int constants need no signature changes. Null handling stays as it is, since callers already treat null as no panel. Other literal tab checks in screen and placement code need the same treatment. A test should assert that each feature's index equals the constant its renderer looks up.